When the main screen opens there is no onboarding, and launching it from the bubble's "stop overlay" action leaves the bubble running. The activity's lifecycle only reaches the current-activity holder's observers, so the main screen's own lifecycle handling never runs. I want the main screen to react to its lifecycle. A fresh start should open the onboarding pager, and the stop-overlay intent should stop the bubble exactly once. A rotation or other recreation should neither replay the action nor restart onboarding. Without this, first-time users get no guidance and the stop-bubble shortcut does nothing.

Right now MainViewModelImpl takes an ActivityHolder and a Scheduler. The Scheduler is stored but never used. On attach the view model makes the activity current and dispatches an OnCreate event with a null bundle through the holder. Detach, start, stop, pause and resume each dispatch the matching LifecycleHost event the same way, and isBusy always returns false. MainActivityCallbacks holds the real main-screen behaviour: consuming the intent action, stopping the overlay and launching onboarding. Nothing feeds it, so none of that behaviour runs in the app. The old test called the callbacks by hand.

I'll have the view model take an ActivityLifecycleCallbacks plus the holder and drive the callbacks directly. It should not keep routing generic events through the holder. The factory reads AppDependencies, so getRepository there has to build a MainActivityCallbacks from the ServiceLocator's overlay manager, accessibility checker, activity holder and onboarding. getScheduler has to hand back the activity holder. The method names stay as the factory calls them, even though they no longer describe what they return. Resume passes the holder's current activity, cast to MainActivity. isBusy should report whether the callbacks consider the screen in the foreground. Detach still clears the holder only when it holds this very activity. What exactly detach tells the callbacks deserves a second look while I'm in there.

The subtle case is recreation. The view model outlives a configuration change, so the first attach is the only true fresh start. I'll track whether it has attached before. The first attach gets a null savedInstanceState, and every later attach gets an empty Bundle. That way the callbacks treat a recreated activity as restored and skip re-running onboarding or the stop action.

The home tab also needs to render HomeScreen, with the onboarding card at its foot and the pager above everything. The tabs test then has to close the pager first. The screen test should run through a real activity built from the stop-overlay intent with the overlay permission granted. It should check that the bubble is stopped after setup. It should then restart the bubble and recreate the activity, and assert the bubble stays on and onboarding is no longer idle.